Timer notifications share one notification channel whether they are meant to be silent or not. On Android 8 and later a channel keeps the sound and vibration it had when it was first created. So once the silent ongoing timer notification has set up the channel, the alert for a finished focus session also arrives without sound. The finished-timer alert should still make a sound, while the ongoing countdown notification stays quiet. This should hold for both timer services.

Right now makeCommonNotificationBuilder always registers its channel under NOTIFICATION_CHANNEL_ID. When isSilent is true it turns off lights and vibration, and probably sound too further down. The existing comment already says those calls only take effect if TOMATO_DIARY does not exist yet. The ongoing notification is built first, and it is silent. It therefore creates the channel with sound off. Every later notification, including the "计时结束" alert, is posted to that same muted channel. I can't reset a channel's sound after it has been created, and deleting and recreating it on each call would fight the system and the user's settings. The cleaner fix is two channel IDs. I'll add a second ID and pick it from isSilent. That one channelId goes both to the channel creation and to NotificationBuilderFactory.newChannelBuilder, so the builder posts to the channel that was configured. Before O, nothing about channels changes.

The other NotificationCoreUtil, used by the older SyncTomatoService, has the same single-ID logic. It needs the same change, or the old service keeps producing silent alerts. Users who already have TOMATO_DIARY created with sound off probably keep that muted channel. Normal notifications still use that ID, so it is worth checking whether that matters. The tests should check that the channel of the completion notification, which comes after the silent ongoing one, has a non-null sound, for both services. They should also cover a new start replacing a paused timer.